The zoomable viewport wires its pagination to the session's navigation bus inside its own constructor, reaching into the global `SessionManager`. The viewport should not depend on that singleton. Pagination should be hooked up by the activity alongside the other navigation subscribers, and keep loading more lists as the user scrolls.

Right now `ZoomableViewport`'s constructor creates its `NavigationListener` and then reads `SessionManager.instance.eventBus`. It sets that bus as the listener's `navigator` and subscribes it to "navigationEvent". So building a viewport needs a live session singleton, and the subscription is hidden in a graphics class instead of sitting with the other navigation subscribers in `GLActivity`. I plan to keep the constructor to just creating `paginationState` and drop the `Navigator` import.

`GLActivity` already subscribes the bar and `mediaManager.interaction` to "navigationEvent". There I'll take `session.mediaManager.view.graphLayer.paginationState`, point its `navigator` at `session.eventBus`, and subscribe it. Whether `view.graphLayer` always exists by that point still needs a look. If the listener is not wired before the first navigation event, it would miss which list loads more. A test should check that after activity setup the listener's navigator is the session bus and that it receives navigation events.